The helper in NGProcessingPanel that reads a file into a string uses the cryptic local names `b` and `buffer`. That makes it harder to see what the method handles, namely the raw file bytes and the configuration text built from them. The names should say what they hold, with behaviour left exactly as it is.

The method gets the length of `fileName` and allocates a byte array `b` of that size. It reads the file into `b` through a FileInputStream, closes the stream, and builds `buffer` with `new String(b)`. The finally block closes the stream if it is still open. Neither name tells a reader what the values are. The class extends NGConfigAbstractPanel, so the returned string is probably the configuration XML, and `configXml` says that. `fileBytes` says plainly that the array holds the file contents.

I'm only renaming two locals, so the control flow, the stream handling and the return value stay the same. Both names are local to this method, so no callers or other files need to change. Nothing is observable from outside, so no new test is needed. Any existing test that loads a configuration file through this path should still pass unchanged.